When a player spends 50 diamonds to refill energy, the diamonds are taken and saved locally before the server answers. If the request fails, the player loses diamonds and gets no energy. Diamonds should be charged and saved only when the refill actually succeeds.

Right now the energy-refill handler subtracts 50 from GUserData's diamond count and calls GRecord.writeRecorddata(0) before it builds the NetUtil.Request. Only the energy fill to getEnergyMax() waits for the response callback and its code == 200 check. So any non-200 response leaves a persisted, paid-for refill that never happened. I'll move the deduction and the record write into the 200 branch, next to setEnergy, and update the comment so it says everything happens after a 200. Writing the record after both fields change saves diamonds and energy together. Refunding on failure would be the other option, but it is more code and leaves a window where the state is wrong.

The earlier check that returns early, probably on too few diamonds, stays as it is. Because nothing is reserved, two quick taps could both pass that check before either response arrives. That is probably worth a look. A test should pin down three things. A non-200 code leaves diamonds and the saved record unchanged. A 200 code lowers diamonds by exactly 50 and fills energy. The record is written once, after both changes.